Event posting in the make-friends voice screen, and in several other screens, goes through an opaque `p31.c_2` helper with cryptic calls like `c_2.f().q(...)`. Nobody can tell at a glance that these calls post events on the app's event bus. We want these call sites to post through greenrobot's EventBus by name, so the code is readable and consistent across the project. Behaviour stays the same.

In MakeFriendsVoiceActivity the save-success path posts `SexChangedEvent(0)` and a `VoiceInfo(voiceUrl, voiceTime)` before possibly finishing. The tag dialog's `onDismiss` posts `RefreshMakeFriendsList(0)` and then finishes. Each of these goes through `c_2.f().q(...)`. What that wrapper does is unclear from its name. Since subscribers elsewhere receive these events, it is probably the default EventBus instance and its post method. So I'll replace each call with `EventBus.getDefault().post(...)` and swap the import. I'll keep the calls in the same order and in the same position relative to `setResult`, `PopupState.homeDialogShown` and `finish()`, so subscribers see identical sequencing.

The same substitution has to happen everywhere `c_2` is used: the appeal, edit-info, account-security, avatar, garage and package screens, and the Java `PayOrderChecker`. Where an import would clash or was already fully qualified, I'll use the fully qualified name. Before deleting the wrapper, I still need to confirm that `c_2.f()` really returns the default bus and not a separate instance. Otherwise existing subscribers would stop receiving events. A test should confirm that saving a voice delivers both `SexChangedEvent` and `VoiceInfo` to a registered subscriber, and that dismissing the tag dialog delivers `RefreshMakeFriendsList`.